In the teacher homework test, the group create and group edit screens get pressed before the class's students have loaded. The save button is only going to work once that list is there. The test should wait for the students first, so it exercises what a person would actually see.

Today GroupCreateActivity sets its "保存" menu button in the subscribe callback, after the ClazzStudentshipsRequest returns. setMenuButton already sits in the subscribe callback, right after studentsListView.adapter is set, so a save can't happen against an uninitialised studentshipAdapter. After that move, the test's immediate create.menuButton!!.performClick() could find no button, or the click would come before the list exists. The test needs to wait on something observable. The adapter being non-null marks exactly the moment the button appears, so I wait with AppDriver.waitUntil on studentsListView.adapter != null.

GroupEditActivity probably extends or shares this flow, so I add the same wait before the edit screen's name assertion and its menu click. Whether the edit screen loads its name synchronously still needs a look, but waiting costs nothing. The test should pin down that the empty-name alert "分组名称不能为空" still appears, and that both save paths still go through once the students have loaded.